The helper side of camera pickup does not work. The helper's view model cannot be provided through Hilt, and it is out of step with the state classes it updates: it writes fields that the pickup state no longer has. A helper should be able to find the host, connect, announce its name once the link is ready, scan a tracking number and see the result and sound, and receive the host's parcel list. The helper pickup flow needs to build, be injectable, and run end to end, so that helpers can join a host's pickup session.

Today `ClientViewModel` is annotated only with `@Inject constructor`, so Hilt's view-model factory cannot supply it to the screen. Its state updates are also stale. It copies `HelperPickupViewModelState` with `isConnecting`, `barcode`, `soundToPlay`, `error`, `isErrorVisible`, `errorDetail` and `laser`. It copies the client state with `clients` and with a `sentClientName` flag. The state classes use other names. The pickup state has `showBle`, `recentTN`, `sound`, `scanError`, `isSuccessfulScan` and `isLaser`, and the client state takes `clientsJoined`. I map each call onto the real field. `clearError` resets `scanError` and `isSuccessfulScan`, which is what the response closure sets on a failed pickup. The show-screen helpers and `connect()` toggle `showBle` where they used to toggle `isConnecting`.

The more serious bug is in the connection order. Inside the block that builds the connection and wires its flows (`clientsJoined`, `pickupResponse`, `packages`), the code calls `connect()` at the end. That block probably runs as a receiver scope of the new connection, before the result is stored in `clientManager`. The link can then reach Ready while `clientManager` is still null. The client name goes out through `clientManager` on Ready, so it is probably never sent and the host never learns who joined. I could add a retry or a wait on Ready. It is simpler to leave the block and call `clientManager?.connect()` once the field is assigned, and to add a short comment saying why the order matters.

The `sentClientName` flag has no place on the client state anymore, and it is purely internal bookkeeping. I keep it as a plain property on the view model and reset it to false at the top of `connect()`. That way a reconnect sends the name again. I still need to check that the property is declared and that the Ready handler reads and sets that same field. After the reset, `connect()` updates the connection state to `Connecting` as before. `pickup` still requires `ConnectionState.Ready` before it sets `isLoading` and records the barcode as `recentTN`.

The visibility has to change in step. `HelperPickupUiState`, `HelperPickupViewModelState` and `ClientViewModelSpecialInlinedMapClosure` become `internal`, so a public `uiState` would expose an internal type and fail to compile. I make `uiState` internal too. `state` is already internal. The mapping into the UI state now fills `isFinishEnabled` and `isScanSuccess`, and the success closure writes `isSuccessfulScan` and `scanError`. The screen composable probably reads the old names and needs the same renames, and any module outside this one that reads `uiState` needs a look.

A Robolectric test should pin this down, running the helper against a real `ServerManager` over the `BluetoothAir` shadows. The scan callback reports the host device and the helper connects. The test then asserts three things: the host's observer sees the helper's name after Ready, a `pickup(barcode)` reaches the host as that barcode, and the host's pickup response and parcel list show up in the helper's state. It should also check the order: the name must arrive only after `clientManager` is set, which is exactly what the old ordering broke.